The generated binding class for the job to-do list item ignores any app-wide default data binding component. Its non-deprecated inflate and bind entry points pass null for the component, so binding adapters supplied through a default component are never used when callers inflate or bind this layout the usual way. These entry points should use the configured default component, as the other bindings do.

In ListItemJobTodoItemBinding, three non-deprecated static methods forward to the deprecated overloads that take a component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of them passes a literal null. The deprecated overloads then hand that null on to the framework, so any component registered through DataBindingUtil's default mechanism is skipped. Binding adapters that live on that component probably then fail to resolve, or fall back to something else, for this layout only.

The fix is to pass DataBindingUtil.getDefaultComponent() instead of null in all three forwarders, and to import DataBindingUtil. I'm keeping the deprecated component-taking overloads as they are, because callers who pass a component explicitly should still get exactly what they ask for. The Javadoc on those overloads says the non-deprecated versions pass null, so I'm changing it to say they pass the default component. If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays the same. Other generated binding classes probably need the same treatment, and that still needs a look. A test should set a default component, call each of the three entry points, and check that the resulting binding uses that component.